When the settings screen is rotated, Android re-creates the settings fragment from its class name alone. Because the fragment only has a constructor that takes the activity, that re-creation breaks. The settings screen should survive rotation, and changes made afterwards should still be checked, clamped and saved as before.

SettingsFragment keeps a final SettingsActivity, which it receives through its only constructor. Each preference change uses it to reload, clamp and save AppState. After a configuration change, the framework calls the no-argument constructor through reflection. There isn't one, so the restore fails. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. I could stop keeping the activity and call getActivity() everywhere, but the listener methods already use the field. So I'll keep the field and make it non-final. I'll add a public no-argument constructor and set the field in onAttach(Activity), casting to SettingsActivity. The fragment is only ever attached to that activity, so the cast should hold.

The existing activity-taking constructor stays in place for SettingsActivity. The test should mimic the restore: set AppState.streamCount to 3, then call Fragment.instantiate with the class name. Next it replaces android.R.id.content, runs executePendingTransactions, and checks that the streams preference reads "3". That shows the restored fragment attached and wrote AppState into the preferences.